The seasons grid reimplements the "expand to full height" measuring that the grid in OrderNumbersActivity already has, so the two can drift apart. The seasons grid should share that behaviour, still lay out at its full height, and show no scrollbar.

PeriodGridView currently extends GridView directly and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures all its rows and never scrolls on its own. OrderNumbersActivity already has a nested MyGridView that does the same job. Because the logic lives in two places, any fix to one grid misses the other. I'll make PeriodGridView extend OrderNumbersActivity.MyGridView, delete its own onMeasure, and call setHaveScrollbar(false) in the constructor. I could copy the scrollbar handling into this class instead, but that would just repeat the duplication I'm trying to remove.

This depends on MyGridView being a static nested class that is reachable from here and that has a (Context, AttributeSet) constructor. It also depends on its measuring actually expanding to full height, and on setHaveScrollbar existing. I need to check all of that. Layout XML that inflates PeriodGridView keeps its name, so nothing there should change. A test should confirm the seasons grid still measures every row with no clipping and shows no scrollbar.